The client's application-server proxy offers no way to reach the plant manager or the helper manager for plain single-column table queries. Client screens that need plant data or these simple lookups have no accessor to call, so they cannot obtain those services the way they obtain the product or garment managers.

Today ProxyAppServer exposes one accessor per business manager, such as getProductMgr, getGarmentMgr and getApplicationAccessHelperMgr. Each one just calls getProxy with the manager interface class and the DTODialogInfo. There is no accessor for obvatia.bl.plant.IPlantMgr or for obvatia.bl.IHelperMgr, so client code that needs them has nothing to call. I follow the existing pattern and add two thin methods that delegate to getProxy with the right interface class. Hand-building proxies at each call site would bypass the single place where dialog info is wired in.

I write the interfaces with fully qualified names, as getApplicationAccessHelperMgr already does. That avoids new imports and any chance of a short name clashing with other types. The plant accessor goes next to the product and garment ones. The helper accessor goes after the application-access helper, with a short comment saying it serves plain single-column queries. I still need to check that both interfaces exist on the server side and are registered for the remote bridge. A test should confirm that each accessor returns a proxy implementing the requested interface.